The update activity in `UpdateMain` has several misspelled identifiers: "Faild" in the message constants for unzip and connection failures, "Donwload" in the methods that start the APK and resource downloads, and "Delet" in the field naming the delete-list file. These typos make the code harder to search and read, and they invite more misspellings when new code refers to them. All of these should be spelled correctly. Behaviour must not change: the message values, the handler's responses and the file names on disk stay as they are.

The activity drives resource and APK updates by posting integer messages to a handler. Two of the constants are `msgUnzipfileFaild` (1006) and `msgConnectFaild` (1007). The handler switches on them to hide the progress bar, clear `mPBText`, and show "解压失败" or "服务器连接失败,请重新连接". The download worker threads are started by `asyDonwloadApk` and `asyDonwloadRes(path)`. After a successful unzip, the code checks for the delete-list file through the field `szDeletListFile`, which holds "res_delete.txt". All of this works. The only problem is the names, which are misspelled and easy to mistype or miss when grepping for "Failed" or "Download".

I am treating this as a pure rename. The constant values 1006 and 1007 stay fixed, so any message already in flight or compared by number behaves the same. The string "res_delete.txt" keeps its value, because the file on disk must still be found under `szResPath`. Only the Java identifiers change: `msgUnzipfileFailed`, `msgConnectFailed`, `asyDownloadApk`, `asyDownloadRes` and `szDeleteListFile`. I could keep the old names as deprecated aliases, but that leaves the typos in place, and no other code file needs to change with this one. Within this class, a clean rename is simpler.

Every use site has to move together or the class won't compile. For `msgConnectFailed` that means the handler case, the size-mismatch branch and the IOException catch in the APK download thread, and the size-mismatch branch and the generic Exception catch in the resource download thread. It also covers the catch in the version-check path, which zeroes `server_first_ver` and `server_second_ver` before returning. For `msgUnzipfileFailed` it is the handler case, the `nProgressBarSize < nProgressBarTotal` branch after extraction, and the IOException catch in the unzip code. Both version-comparison branches, the full re-download and the partial one, call `asyDownloadRes(url)`. The dialog's click listener calls `asyDownloadApk()`. The delete-list `File` is built from `szResPath + szDeleteListFile`.

The edge case I care about is anything outside this file that refers to these names. The constants are `public static final` and the two methods are `public`, so another class could in principle use them. Nothing else in the code is being changed with this, and I believe nothing else refers to them, but I still need to search the project to confirm. The constants are compile-time values, so any code that referenced them by value is unaffected. Code that referenced them by name would fail to build, which would at least make the problem obvious. Reflection or string-based lookups of these method names seem unlikely in an Android activity like this one, but the same search would catch them.

I am not touching other odd spellings such as `msgUnzipfileStart` or comments. I am also leaving the Chinese UI strings alone, since they are user-facing and correct. Keeping the scope to the misspelled tokens keeps the change easy to review.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test could assert that `msgUnzipfileFailed == 1006` and `msgConnectFailed == 1007`, and that the delete-list path still ends with "res_delete.txt". A manual run of the update flow with a failing connection should still show the connection-failed text and hide the progress bar. A corrupt archive should still show the unzip-failed text.